Dragging pieces around the advanced logic puzzle corrupts the board. A piece can land on a cell that already holds one. Moving a piece from one cell to another leaves the old cell still counted as filled, and also disables a palette colour and adds an extra palette circle. Dropping a piece back on a palette clears whichever cell was filled last, not the one the piece came from. The win dialog's badges ignore the points just earned, and at some scores (240, for example) the Next button only closes the dialog instead of moving on. Every move should keep the board, count and palette consistent.

Today the ACTION_DROP branch of the board cell's drag listener adds one to count unconditionally, moves the dragged view into the target cell, writes the piece's tag into sudokoArray for that cell, calls disableTouchListner with the tag, and points all four palette parents at a new CrossButtonDragListner bound to this cell's positionI and postionJ. It then calls the matching recreate method for that colour. This assumes every drop comes from the palette onto an empty cell, and any other move breaks it. Dropping onto a filled cell bumps count a second time. Moving a piece between cells bumps count but never zeroes the source cell, so the win check against 10 (the number handed to removeElements) becomes meaningless. Moving a board piece also disables a palette circle and spawns an extra one. Because the palette listeners are overwritten on each drop, returning a piece clears the most recent drop's cell, not the piece's own.

The root problem is that cleanup is keyed to coordinates remembered at drop time rather than to where the piece actually was. I already have owner, the piece's previous parent. So I'll add a small helper, clearCellOf. It scans gridImageView for the cell whose view is parented by that ViewGroup and, if that cell's sudokoArray entry is non-zero, zeroes it and decrements count. The palette parents never contain a grid image, so the helper does nothing for palette drags. That lets me call it after every drop and also in the default branch of CrossButtonDragListner, in place of the hard-coded positionI/postionJ reset. That branch then clears the cell the piece really came from. I prefer this to tracking a piece-to-cell map, which would need keeping in sync with every view move.

In the drop handler I'll first refuse a filled target by breaking out when its sudokoArray entry is non-zero. Since the source cell is necessarily filled, this also covers dropping a piece back onto its own cell. After moving the view I call clearCellOf(owner), then increment count only if the target is still zero, then write the tag. disableTouchListner should only run when the dropped view is one of the original palette circles (blueCircle, greenCircle, redCircle, orangeCircle). The recreate switch should only run when owner carries the "Parent" tag, so board-to-board moves don't replenish the palette.

Two dialog issues ride along. On a win, showWinnerResult is called before the first-win +10 is applied to the scores, so its badges use the old brain-skill value. I'll move that call after the ScoreManager updates and rewrite the comment. In the Next handler, when brainskillScore exceeds 200 and the difference is divisible by 20, the code only dismisses the alert. That branch should dismiss, call jumpToNextLevel and finish, so 240 advances just as 230 does. The worked-example comment needs rewording to match.

Edge cases: the palette listeners still capture positionI/postionJ, but nothing in their default branch should read them anymore. Whether CrossButtonDragListner's other branches still use them needs a look. clearCellOf relies on gridImageView entries sharing a parent with dropped pieces. That is probably how createGrid builds cells, but I should confirm it. The existing parse of the dragged tag is unchanged.

Tests should pin down several things. Count and sudokoArray must stay consistent across palette-to-cell, cell-to-cell and cell-to-palette moves. A drop on a filled cell must be a no-op. Returning a piece must clear its own source cell. A board move must neither disable a palette colour nor add a circle. The win dialog must show badges from the updated score. A score of 240 must advance to the next level.